When I tap a member in one of the ranking lists (team, sales contacts or partner), the member detail screen opens without loading that member. It shows nothing useful or the wrong data, because the ranking pages pass the tapped row itself rather than a plain user id. The detail screen should pick up the right member from whichever ranking page opened it. Both of its requests should then load that member's details.

Right now MemberDetailActivity reads only the ID extra as a string into userId and reads FROM as an int that defaults to 0. The INFO key is declared, but nothing reads it. The ranking pages launch the screen with the tapped row serialized under INFO and no ID, so userId comes out null and both requests send an empty user id. I'll keep reading ID first so the existing callers still work. After that I'll fetch the serializable under INFO and, if it is present, take its distributor id. The row can be a TeamInfo.MemberListBean (read through getDistributorId()), a SaleContacts.SaleContactsBean or a ParterInfo.MemberListBean (both read through the public distributorId field). An instanceof chain covers all three without changing any caller. When INFO is absent or is some other type, userId keeps the ID value. I'll also update the doc comment on the extra keys to say that INFO carries the id as distributorId.

While I'm in these screens, the team, extension and partner fragments register with EventBus in initValue every time a new view is created, so they also need to unregister in onDestroyView. A test should launch the activity with each of the three row types under INFO and check that userId equals that row's distributorId. It should also check that an intent carrying only ID still works.